The bottom-sheet header's label constraint lambda is unreadable. It casts to an opaque C1.b_2, reads fields like state.d and state.c.c, and calls helpers O4.e_2.J and O4.c_2.q with bare 0.0f and 6 arguments. I want it written against the real Compose constraint-layout API, with the header comment describing the anchoring in plain terms. Reviewers should be able to check the layout at a glance, and the behaviour must stay the same.

Today ConstraintLambda casts its argument to C1.b_2. Kind 0 passes state.d and state.c.c to O4.e_2.J. Any other kind passes state.f and state.c.e instead. Both branches then call O4.c_2.q twice: once with state.e and state.c.d, once with state.g and state.c.f, each with 0.0f and 6. The header comment repeats those letters and explains nothing. I read the scope as ConstrainScope. Kind 0 anchors start to parent.start and the other kind anchors end to parent.end. The two shared calls link top to parent.top and bottom to parent.bottom. I take the 0.0f to be a zero margin. I'm fairly sure the 6 is a default mask meaning "use defaults", so plain linkTo calls with default arguments should give the same result. I still need to confirm that default linkTo margins are zero. I'm rewriting the comment in those terms.

I'm keeping the kind-based Function1 shape rather than splitting it into two lambdas. Callers construct it by kind, and changing that would spread the edit further. Sibling lambdas in the chat package are getting the same treatment, moving to real Compose types. Any caller still casting to the old scope type needs a look. A test should pin down, for both kinds, that the label's horizontal edge and its vertical centring within the header are unchanged.